On the examine settings screen, the search can leave the progress spinner running forever. If there is no data token, or the personalized-setting call returns nothing, the spinner never hides and the search icon never comes back, so the user is stuck. Every search should end with the spinner hidden and the icon restored. The background thread should also stop when the screen is closed, not linger.

The search helper posts its work to `workerHandler`. It bails out early in two places: when `SessionCache.getDataToken2()` is empty, and when `GetPersonalizedSetting` returns an empty string. Only the success path posts back to `mainHandler`, which hides `progressBar` and shows `searchIcon` again. So the early returns leave the UI in its loading state. I'll add a small helper that posts that same restore to the main thread and call it before each early return. Like the success path, it goes through `activityRef.get()` and checks for null, so an activity that has already been garbage-collected is skipped. I'll keep the success path as it is rather than restructure the flow with try/finally, to keep the change small. It still needs a look whether `parseBeanArray` can throw, since that path would still skip the restore.

The worker handler runs on its own looper, and nothing quits it, so the thread probably outlives the activity. I'll override `onDestroy` to quit `searchHelper.workerHandler`'s looper before calling super. Tests should cover an empty token and an empty setting response: both must end with the spinner gone and the icon visible. A test should also check that the worker looper has quit after destroy.